When I tap a day in an exercise's past sessions list, it should open that day's series screen. The screen should be read-only and titled with the day, and it should show every series done that day. Today the detail gets only the first session's header, target and date, so it cannot show what was actually done that day.

Right now openSession in HistoricalSessionsViewModel takes a single HistoricalSession. The click listener passes only the first session of the tapped group. The OpenDetailTraining event therefore carries only idWorkoutHeader, the target header and dateCompleted. The rest of the group is dropped, so the detail screen has nothing to list. I'll make openSession take the whole ArrayList of sessions. The first one still supplies header and day, so nothing changes there. The list itself travels on in the event. The listener now guards against an empty group, because first() would throw on one.

Elsewhere, OpenDetailTraining and DetailTrainingDetailHistoricalParam each gain sessions. The fragment adds the exercise from its args. The directions guard then builds the workout details arguments in read-only mode. The UI test should tap the listed day and assert two things: the series screen's toolbar title equals that day, and the historical-sessions button is absent.